Reward-ad calls across the app go through ad manager methods whose names are inconsistent, and those methods are being renamed to one clear scheme. The unlock dialog's reward callback still uses the old names and must follow, without changing how unlocking behaves.

When the unlock dialog reports that a reward is available, RewardAdCallback calls AdManager.showReward with the host's activity, the reward id list from AdConfig and a new UnlockRewardCaller wrapping the host. When no reward is available, it shows toast 2131886853 and calls AdManager.loadReward so that a later tap can play the ad. The reward methods on AdManager are getting consistent names: showRewardAd and loadRewardAd. So this callback has to switch to them, or it probably will not compile once the old names are gone. I am not keeping the old names as aliases, because that would leave two names for the same call. The arguments, the caller object and the toast stay exactly as they are.

Every other caller must move in the same step. That includes the retry and save listeners, the unlock callback, the reward dialog and GameFragment, and probably further callers still need a look. A test should check two things. On the unavailable path, the toast is shown before a load is started for the same reward id list. On the available path, the ad is shown with host.activity and an UnlockRewardCaller bound to that host.